The account tests drive the app by matching on-screen text, but they still look for old placeholder labels such as "Dashboard header description" and "Profile action logout", which the app no longer shows. The profile menu, the dashboard and the confirmation dialogs now use real wording, so these tests wait for text that never appears. Please update them to the labels users actually see. Also make the language test check that the dashboard really appears in German after switching, and that switching back to English still works when the menu itself is in German.

The test class drives the app through `start.steps` with text-based commands ("until …", "tap …") and a `profileAction` helper that takes a visible label. The shared `DASHBOARD` constant waits for "Dashboard header description". The profile menu entries are addressed as "Profile action logout", "Profile action manage profile", "Profile action edit personal info" and "Profile action edit company info". Dialog buttons are tapped as "Reset" after setting a new password and "Manage" to confirm account deletion. These look like placeholder texts from before the UI had real copy. Now that the screens carry real wording, every step waiting on them stalls.

So the main job is to match the labels the app shows today. The dashboard can be recognised by "Choose how your buildings are shown". The profile actions become "Sign out", "Manage profile", "Edit personal details" and "Edit company details". The password-reset confirmation now offers "Sign in", and the delete-account confirmation offers "Delete". The negative check in the delete test, which asserts that the dashboard text is absent after logging in with a deleted account, has to use the new dashboard sentence as well. Otherwise it passes trivially, because the old text could never appear.

The language test is where plain text substitution is not enough. `chooseLanguage` finishes by waiting for `DASHBOARD`. After switching to Deutsch, the dashboard shows German text, so waiting for an English sentence would time out. I wait for the view id `btnDashboardAdd` instead, which does not depend on the language. Opening the menu has the same problem in reverse. On the way back to English, the menu is in German, so a hardcoded "Edit personal details" would not match. Rather than passing a language-specific label, I resolve `R.string.profile_action_edit_personal_info` through `start.activity.getString`, so it comes out in whatever locale the app currently uses. That needs the `R` import. It also assumes `start.activity` is the activity that carries the changed locale after saving. That probably holds, but it is worth a look if the test misbehaves.

I considered looking up every label through resources instead of writing English literals. I keep literals elsewhere, because those tests run in English and literal text reads closer to what a user sees. It also catches accidental wording changes. Only the locale-switching path needs the resource lookup.

The language test currently only checks `AppSettings.getLocale()` and `Locale.getDefault()`. Those could be correct while the UI stays in English. I add an assertion that `start.texts()` contains "Kacheln", the German label for the dashboard's tiles view mode. That pins down that the dashboard actually re-rendered in German. Switching back to English and asserting "en" stays as it is, so the later tests still start in English.

Some edge cases need care. "Sign in" is used both as a wait target and a tap target after the reset. If other visible text also contains "Sign in", the tap could hit the wrong element, depending on how `steps` matches text, so that needs checking. Likewise, "tap Delete" must hit the dialog's confirm button, not the "lnkDeleteAccount" link behind it. The remaining flows (logout after relaunch, password change, personal info and company info round trips) keep their structure unchanged, with only the labels updated.